When an ARCserve job is cancelled partway through a session, that session's summary block in the job log has no status. Today the session is still written as soon as its block ends, without the outcome. It should instead get its status from how the whole job ended, so that a session cut short by a cancelled job is reported as failed.

At present `finishSession` writes a session once its summary block closes. That happens when a new AS_SESSION line appears or when AS_TOTALS_FOR appears, and again from the job-end path. Writing is guarded only by null and by `isSessionStatusXmlWritten`. A block from a cut-short session carries no final status, so it is written immediately with whatever status it has, and it is then marked as written. When the end of the job arrives, the job-end path computes an outcome and sets it through `setSessionStatus(outcome)` before calling `finishSession`. But the row has already gone out, so the later status is lost.

I will add a `jobEnded` flag to `finishSession`. The calls at a block boundary pass false and return early when `isFinalSessionStatusSet()` is false. The job-end call passes true and writes regardless. That defers only the status-less sessions and leaves normal ones written at once. I prefer this to moving all writing to job end, because normal sessions keep their current timing. Sessions with a status are unaffected. The end-time rule of start plus elapsed time still applies. What I need to check is whether the job-end path reaches every deferred session, not just the current one; otherwise a session deferred at an AS_SESSION boundary might never be written. The test should pin down that session 2 of the cancelled job 8 comes out as Failed, with start equal to end and zero files and size, while the sessions of job 7 keep their statuses.